When an app's res folder defines a string-array or integer-array, the public.xml that pins resource ids records it under the wrong type (string or integer) instead of as an array. Its id is then not kept, and references to it can break. Array resources should be pinned with their correct type.

In pinIds, the item pattern tries the tag names in order, and "string" and "integer" come before "string-array" and "integer-array". For a tag like string-array, the engine matches "string" first, and the \b that follows still succeeds because the hyphen is not a word character. So the captured tag name is "string" and the name is still found. Whatever maps the tag to a resource type (probably group 1, unless a type attribute overrides it) then files the entry as a string rather than an array. The same happens with integer-array and "integer".

The smallest fix is to list the hyphenated names first in the alternation, so the longer names win. I could instead require whitespace or a non-hyphen after the tag name, but reordering leaves the rest of the pattern and its groups unchanged. I still need to check how the type is derived after matching. A test should define a string-array and an integer-array next to a plain string and integer, and confirm that each lands in public.xml with the right type and keeps its id from R.java.